When a parent view takes over a drag inside the horizontal month scroll view, the gesture ends in a cancel. The view never resets its touch state, so the next gesture starts with stale state. A cancelled drag should be released the same way as a finger lift that has no direction.

Right now every event goes to gestureDetector first, so onFling can set orientation before the ACTION_UP branch reads it. That branch clears touchDownX, touchDownY and scrollStart and then releases the drag. ACTION_CANCEL never reaches the branch, so when a parent intercepts, those fields keep their values. Any orientation left over from the gesture also stays set. The next touch then probably sees scrollStart already true, or snaps in an old direction.

I'll let the up branch also handle ACTION_CANCEL. That reuses the existing reset and settle logic instead of copying it. Before that check, I set orientation to 0 on cancel, because a cancel carries no fling direction and the view should settle the way an up with no direction does. A test should send a down, some moves and a cancel, then check that the touch fields are cleared and that the view settles with no page change in either direction.